The hotel list presenter has fallen out of step with the shared subscription listener and lifecycle annotation, which now use different callback names and take a single lifecycle value rather than an array. The presenter needs to compile and behave the same as before against the updated API.

Right now HotelListImpl sets onNext and onError inside the subscribeWithListener block. It also annotates bindView and unbindView with AutoLifecycleEvent, passing common an array literal that holds CommonLifecycle.CREATE or DESTROY. The shared helpers have probably changed: the listener callbacks are now named onNextAction and onErrorAction, and common takes one CommonLifecycle value. The message presenter already uses onNextAction and onErrorAction, and HotelCityListImpl is moving to them too, so the fix is to rename the callbacks and pass the enum values directly. I won't add wrappers or aliases in the helper, because that would keep two spellings alive.

The behaviour stays the same. A null payload is still skipped by t?.apply, errors still call getHotelListFailed, and unbindView still unsubscribes before the view is detached. Other presenters that use the old names probably still need the same update. A test should check that attachView runs on CREATE, that onUnsubscribe runs on DESTROY, and that both the success and failure callbacks reach the view.